On the school works list, switching quickly between regions can leave the list showing works from the region I just left. A response for an earlier region still lands and is applied after the switch. Separately, when the first page comes back without any works, the fragment can crash instead of showing an empty list. Only responses for the currently selected region should update the list, and an empty first page should be handled quietly.

In loadWorks, the request is built from the field regionKey, but the callback reads shared fragment state when it runs. If the user changes region before the reply arrives, onFailure still calls finishRefresh, showLoading and, for code 1, changes works and pageIndex. An older region's page can therefore land on the new region's list. I'll capture regionKey in a final local, requestKey, when the request is made. The callback compares it to the current regionKey with TextUtils.equals, which handles null, and returns early on a mismatch. I prefer this to cancelling the older request because bindToLifecycle only ties the request to the lifecycle, not to the region.

The second problem is in the empty branch. StringUtils.isEmpty(data.getData()) probably also returns true when the list is null. On page 1 the code then calls works.addAll(data.getData()), and a null argument throws. I'll guard that addAll with a null check and leave the pageIndex decrement alone. Tests should switch region with a reply still pending and check that the list is unchanged, and should return a first page with null data and check that nothing crashes.